StringUtils is imported under the alias DpConverter in this chat view, and in other views and adapters too. The name suggests a dp/px converter, but these calls only test whether a string is empty. That misleads readers. The utility should be referred to by its real name so that call sites read honestly.

In AiChatView, app.util.StringUtils comes in under the alias DpConverter. Its one use here is the check in changeMessage: if message.tts is not empty, ttsAudioPlayer plays the message. Reading DpConverter.isEmpty makes you wonder what a density converter has to do with TTS text. The behaviour is fine. Only the name is wrong. I could rename the alias to something closer. Dropping the alias and using StringUtils directly is simpler, and it matches what the class is. I'll need to check that no other StringUtils import in this file clashes with the bare name.

The same alias shows up in the message TTS text view, the message adapter, the input view, the recommend adapter and the relation line view. Those should be changed in the same pass, including the comment that mentions DpConverter.isEmpty, so the old name leaves no trace. Nothing changes at runtime: the same isEmpty is called on the same arguments. A compile of the affected modules is the real check. A test of auto-play when tts is non-empty should still pass unchanged.